TradeTabsFragment2 cannot load the user's asset accounts. It still calls RxJava and fastjson through short, unclear names (`n`, `h`, `e.a.a.e_2`) that the libraries in use no longer provide, and its failure callback signature does not match `ResultSubscriber`. The fragment should build, fetch the asset list and store the accounts as before.

Right now getAssetAccount builds the request with an `e_2()` imported from `e.a.a`. It chains the observable through `.n(...)` twice, for the scheduler transformer and the lifecycle binding, then subscribes with `.h(...)`. None of these names resolve against the real APIs. The parameter object is fastjson's JSONObject, so I import `com.alibaba.fastjson.JSONObject` under the alias `e_2` and keep the call site as it is. `.n` corresponds to `compose` and `.h` to `subscribe`, the same swap the other fragments are getting. I use an import alias rather than renaming every use, because it keeps the edit small and matches how the sibling files handle it.

`ResultSubscriber` declares `onFailure(e: Throwable)` as non-null, as TradeAccountFragment's override already shows. The nullable `Throwable?` override here would not override it, so I make it non-null. The success path stays the same: it reads `t.list` and passes it to `UserStore.setAccounts`. A test should check that a successful asset-list response ends up in `UserStore`, and that a failure is swallowed without a crash.